Saving a place in the location settings screen gives no sign that the save is in progress. The screen just closes once the save completes. Users should see a progress indicator while the save runs, and it should be dismissed when the screen finishes so nothing is left hanging.

At present, tapping location_save in LocationActivity starts the save, and the activity finishes when it completes. The existing test clicks save, waits for isFinishing, reopens the screen and checks that cur_select_location reads "广东省 广州市 天河区 石牌街道". Nothing in that flow tells the user that work is happening. I want to reuse the project's CustomProgressDialog rather than a platform ProgressDialog, so it matches other screens. The activity needs to show it when save is clicked and dismiss it before or as the activity finishes. A dialog still showing when the activity finishes would probably leak a window.

On the test side, the save test should use the shown helper right after the click to fetch the CustomProgressDialog. After waitFor(a::isFinishing), it should assert that progress.isShowing() is false. That covers both halves: the dialog appears, and it goes away. The existing check on the persisted address stays as is. The save code in LocationActivity still needs a look for any failure path, which should dismiss the dialog too.